The restart lambdas for the Compose screens implement a project-local PairInvoker interface, and callback fields are typed with it, rather than with Kotlin's standard two-argument function type. The Compose runtime and Kotlin callers expect Function2 for content and restart lambdas. Until these classes and their callbacks use the standard function types, they do not fit what the runtime and callers expect.

ExtractTokensContent extends kotlin.jvm.internal.Lambda and calls super(2), so it is already a two-argument lambda. Yet it implements PairInvoker, and its onExtract field and constructor parameter are typed PairInvoker. Other parts of the file already use Function0 for onBack and onDismissSuccess. That mix means a screen's restart lambda can't be handed straight to Compose where a Function2 is expected, and an onExtract callback written in Kotlin probably won't match the constructor. I'll switch the implemented interface and the onExtract type to kotlin.jvm.functions.Function2 and add the import. I'm choosing this over adapting PairInvoker, because wrapping each instance would add indirection across many classes.

The same edit is needed in the sibling restart and top-bar lambdas. WalletSettingsTopBarContent also uses NullaryInvoker, which has to become Function0. Callers that build these classes will need a look, to make sure they pass Function2 instances. A test should check that constructing ExtractTokensContent with a Kotlin lambda for onExtract compiles. It should also check that the instance is a Function2 that Compose can register as a restart lambda.